The audio player code uses bare numbers where Android has named values: thread priority -16, and 12 or 4 for the stereo and mono channel masks. Comments explain them today, but the literals are easy to misread or get wrong. Replace them with Android's own named constants so the code reads clearly and cannot drift.

Right now AudioPlayer sets its thread priority with the literal -16, and a comment notes that this is THREAD_PRIORITY_AUDIO. When it builds a track it picks channelConfig as 12 for two channels and 4 otherwise, with another comment saying these are CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. The values are correct, so nothing is broken. The weak point is that the comments are the only check that the numbers match what Android defines, and they would go stale quietly if someone edited one without the other.

I'll swap in Process.THREAD_PRIORITY_AUDIO and the two AudioFormat constants, add the AudioFormat import, and delete the comments because the names now say the same thing. I'm keeping the stereo/mono ternary as it is rather than refactoring it, since TonePlayer.createTrack treats any mask other than stereo as mono, and the same mask values still go in. The same cleanup suits the other raw API-level checks and visibility literals in TonePlayer and PlaybackController. The constants compile to the same values, so behaviour should not change. Existing playback tests for mono and stereo sources should pass without edits.